The player setup code builds its list of player options in a local variable called `list_interval`. The name suggests a list of time intervals, and it uses snake_case where the rest of the Java uses camelCase. Readers are misled about what the list holds. Please give it a name that says what it contains. Player behaviour and the options passed to `GSYVideoManager` must stay exactly the same.

In `PlayerSetupTask.run`, a local `ArrayList` of `VideoOptionModel` is filled with player options. They include soundtouch, framedrop at 50, infbuf, packet-buffering, analyzeduration at 3000, max-buffer-size at 10240, enable-accurate-seek, and one default-constructed `VideoOptionModel`. The list is then assigned to `GSYVideoManager.instance().optionModelList`. The variable is `list_interval`, but nothing in it is about intervals. The name and the snake_case style make the code harder to read. I'll rename it to `optionModels`, which mirrors the field it feeds and follows the file's camelCase. This is the same kind of naming cleanup as a parameter rename elsewhere in the project, where `ResponseItemMapper.toItems` now takes `start` instead of `fromMore`.

This is a pure rename, so the entries, their order, and the trailing empty `VideoOptionModel()` all stay as they are. I won't fix anything while doing it. The variable is local to the method, so no other code refers to it. Behaviour can't change, and a compile plus a quick playback check is enough. If a test exists, it should confirm that `optionModelList` still holds the same eight entries in the same order after setup runs.